The test for a story video holding while something covers it only renders the bare video player in isolation and flips a boolean by hand. It never shows that a real user, opening a story from the home screen's story strip and then opening the viewer's menu, actually gets the video paused. I want this check to run through the running app, from the home's strip to the viewer, so that it proves the behaviour people see.

Today storyVideoHoldsWhileSomethingIsOverIt mounts StoriesUiKt.VideoPlayer directly through TestSupport.show. It passes a state holder, `over`, as the "something is over it" flag, checks that playWhenReady is true, sets the flag, and checks that it turns false. That covers the player's own rule. It does not cover whether the viewer passes that flag when its menu opens, or whether a story can be reached from the home at all. The home list now renders StoryRow with the rings from rememberFriends, and the neighbouring story tests are moving onto MainActivity. So I want this test to go through the app as well.

The plan is as follows. Bob and I open chats with each other, and Bob sets the profile name "Bob" so his ring is labelled. Bob then publishes a video story: a MediaInput pointing at the clip, with kind "video", duration 3000, audience "contacts". Next I open the home with TestSupport.home("Bob") and tap "Bob" in the strip. I step frames until a player view exists, since the player mounts asynchronously, and assert that it is playing. Then I tap "⋮" for the viewer menu and assert that playback holds. The activity has to be paused, stopped and destroyed in a finally block so a failed assertion does not leak it into later tests. The test should pin down both states on the same Player instance.